The speed test screen's gauge update no longer fits the activity it serves. The activity now exposes its view binding from the `databinding` package and keeps a plain OkHttp client. The gauge code still expects the old binding type, a text view that binding does not provide, and an unclear helper for checking results. I want it to compile against the current activity and behave as before.

Right now `GaugeUpdateCoroutine` imports `SpeedTestBinding` from `app.databinding`. The activity's `binding` is now typed as `databinding.SpeedTestBinding`, so the field read no longer lines up. The coroutine writes the formatted speed into `valueText`, but the text view it should fill is `resultText`. It opens `invokeSuspend` with `D0.b_2.V(obj)`, whose meaning is unclear. Its place at the top of a suspend lambda suggests it rethrows a failed result, so I'll replace it with `ResultKt.throwOnFailure(obj)`, the standard call. The ping and upload coroutines are getting the same replacement. I'll also declare the class as `Function2<Object, Object, Object>` to match those siblings rather than using the raw type.

The logic itself stays as it is. When `animate` is set, the pulse animator is cancelled and its reference dropped before the value is shown. A missing binding still ends in `throwUninitializedPropertyAccessException("binding")`. The text is still formatted with `Locale.US`, so 12.36 reads "12.4" whatever the device locale. A test should check three things: the gauge and `resultText` both receive the speed, the text keeps a dot decimal separator under a comma locale, and the animator is cancelled only when `animate` is true. I should also check that any other callers that touch the gauge binding move to the new package.